The PacletCollection interface has parameter names and Javadoc that do not describe what its methods take. getQualifiedName calls its argument "entryname". findMatching documents and names its parameters as language, keyword, description, category, contributor, platform, isActive and userCode. findForDocResource talks about "applications", "people" and an "exact" flag. None of this fits paclets. Implementers and callers who read the interface get the wrong idea of what to pass in each position. I want the names and docs to match the paclet properties really used, such as context, kernel version, system ID, extension, publisher, internal and location. The method signatures' types and order must not change.

The interface declares three lookup methods whose parameter names and comments look carried over from an unrelated "application/docresource" model. getQualifiedName(String entryname) says it returns a paclet by qualified name, but its argument is called entryname. findMatching takes a List, then nine Strings, a Boolean and one more String, in that order. Its docs call these name, version, language, creator, keyword, description, category, contributor, platform, isActive and userCode. findForDocResource takes a List, four Strings, a boolean and two Strings, documented as application, version, language, docresource, exact, people and userCode. For a paclet filter these labels are misleading. Someone implementing the interface could easily bind positions to the wrong meaning.

My plan is to rename the parameters and rewrite the Javadoc only, keeping every type and position as it is. findMatching becomes matchingPaclets, pacletName, pacletVersion, context, kernelVersion, systemID, extensionType, extensionLanguage, creator, publisher, internal (the Boolean) and location. findForDocResource becomes matchingPaclets, linkBase, context, resourceName, language, ignoreCase, kernelVersion and systemID. getQualifiedName takes qualifiedName.

I could change the signatures instead, for example by introducing a criteria object, which would be a cleaner API. But that would force every implementer and caller to change. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is cheap and safe for existing code.

One point needs care. The old "exact" flag and the new "ignoreCase" read as roughly opposite in meaning. So I must confirm against the implementations which one the boolean really means before I write that name. If the implementers treat true as "match exactly", naming it ignoreCase would flip its documented sense. I have the same concern about each findMatching position. My new names probably match what the implementations already do, but I should check each implementing class and at least one call site so the documented order agrees with how arguments are used.

No other file needs to change for this to compile. Implementing classes may keep their own parameter names, though aligning them would be good for consistency. Since behaviour does not change, no new test is strictly needed. Any existing test that drives findMatching or findForDocResource by position is a good check that the documented order matches what the implementations filter on.